The two composables for the email verification help dialog, EmailVerificationFaqDialogContent and showHelpDialog, are hard to read and review. Their Compose bookkeeping parameters and locals have opaque names like i, i2, i3, i4, i5, and the restart callbacks take obj and obj2. The doc comments have to say things like "bit 1 of i2" to explain them. I want these renamed to names that say what they carry, and the comments updated to match, so the skip, default and restart logic can be followed at a glance. Behaviour must stay exactly the same.

Both functions follow the same pattern. They take a caller change-flags int and a defaults bitmask. They fold those into a local i3 that records whether the single parameter is static (6), changed (4) or unchanged (2). They pass i3 to shouldExecute and either skip to the group end or run the body. At the end they register an updateScope lambda that calls a restart helper with the original i and i2. The helper ORs in the low bit through updateChangedFlags. In EmailVerificationFaqDialogContent the body also writes two string resource ids into i4 and i5, and each is read once on the very next line.

The logic itself is fine. The problem is that nothing in the names says which int is which. Telling the caller's flags from the computed flags, or the defaults mask from either, means tracing every assignment. The comments carry that load, and they are wordy because of it. I'll use the Compose convention: changed for the incoming flags, defaults for the omitted-argument mask, dirty for the computed flags, and nextComposer and force for the restart lambda's arguments. The same kind of renaming is going through the sibling singleton lambdas (composer, changed) and the login screen lambda (visible), so this keeps the module consistent. I could leave the names and add more comments, but the comments would still be translating names the reader has to hold in their head, and renaming removes that need.

I'll inline the i4 and i5 temporaries. Each is assigned and then used only as the first argument to stringResource on the next line, so passing StringRes2.email_verification_help_intro and StringRes2.email_verification_help_tip_notification directly changes nothing about evaluation or the composer calls. Because i4 and i5 go away, EmailVerificationFaqDialogContent needs only the single dirty local.

A few things need care. changed and defaults must stay final, because the anonymous Function2 captures them. The restart path must keep passing the caller's original flags, never dirty, or recomposition would feed computed bits back in as input. The restart helpers take force and ignore it, and that stays true; I'm only giving it a name. Before settling on dirty, changed and defaults, I still need to look through the parts of EmailVerificationFaqDialogContent I'm not editing to confirm no other local or lambda parameter already uses those names. In showHelpDialog the bit arithmetic ((dirty << 9) & 7168) | 48 for showContentDialog has to stay identical, and only the variable name changes.

The comments have to follow the code. The doc comments move from "bit 1 of i2" and "i carries the caller's change flags" to defaults and changed. The inline notes about "i3 & 3 == 2", the low bit reaching shouldExecute as "i3 & 1", and the slot mapping comment in showHelpDialog all need the new names. I'll keep the wording otherwise as it is, since what those comments explain is unchanged.

Since this is purely a rename, a test should pin down behaviour that must not move. With an unchanged modifier, or the same function0 instance, a recomposition skips the body. An omitted modifier resolves to Modifier.Companion. An omitted callback yields a remembered no-op that is the same instance across recompositions. An invalidated scope re-runs with the original arguments. A clean compile also checks that the captured parameters are still effectively final and that no new name shadows an existing one.